The hand-written GraphQL query and response classes, such as OccupationSearchQuery, hold their parsed fields privately and give callers no way to read them. Screens and view models need to read the occupation search results (title, field of study, type name) and the query input.

Today OccupationSearchQuery's nested classes store what they parse in fields and build themselves through their mappers, which read the response with ResponseReader. They also override toString and the other usual methods. Nothing outside the class can reach the data, though. The Variables class keeps its SearchOptions input. Data keeps occupationSearch. OccupationSearchResult keeps __typename and list. OccupationListItem keeps __typename, fieldOfStudy and jobTitle. So a caller gets back a Data object it can do nothing with. The same gap runs through the other query and fragment classes, such as GetCountriesQuery, CreditBalancesQuery, BrandInfo, UserInfo and AccountsSettings, so I will treat them all in one pass.

I will add plain read-only accessors named after each field, in the Apollo style without a "get" prefix, to match what callers of generated code expect. I am not making the fields public, because that would let callers change them. The cached toString and hash would then go stale. Data stays read-only, and marshaller still throws. The list accessor returns the stored list as it is. A test should parse a sample response and check that jobTitle, fieldOfStudy and __typename come back in the right order.